The commercial-offer editor's draft observer cannot be started the way SupportViewModel and StateRefresher launch their coroutines. Today it is a plain object with a no-argument invoke, with no launchable form and no way to select the price-list load instead. Its body also relies on pieces that do not exist yet. The observer needs to be launchable in both modes, and StateRefresher must be able to restart it after a save. A stored draft should fill the editor's document fields and lines, a missing draft should change nothing, and a price-list request should end with an error message shown in the editor.

Right now DraftObserverContinuation holds an owner and a draftId and exposes only a suspend invoke() with no arguments. It reads owner.repository and uses toCommercialOffer inside with(repository). PriceListLoadContinuation is a separate class with its own invoke. Neither can be passed to launch or withContext as a block that takes a CoroutineScope. The callers launch a form that carries a completion and a byte tag, so they have nothing to hand over. The existing bodies also use things that are probably still missing, and those need a look: a compare-and-set update on the view model's state holder, a collector for the draft flow, a price-list copy of the UI state, destructuring of the loaded pair, and the loader itself.

I plan to make DraftObserverContinuation implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking owner, draftId, completion and tag. Tag 0 keeps the current draft observation. Tag 1 delegates to PriceListLoadContinuation, using draftId as the program code. A single launchable class with a tag matches how the callers already pick a form by byte, so I prefer it to a second launchable class. The completion argument is accepted but ignored. For StateRefresher I also need a top-level factory under the name it calls. That factory casts the owner to SupportViewModel, maps a null draftId to an empty string, and returns the block as a Function2, which is the type launch and withContext take from that side.

For observation, a FlowCollector of CommercialOffer? returns immediately on null, so a missing draft leaves the editor untouched. On a real offer it builds a new CommercialOfferUiState. The identity, sync status, timestamps, recipient and greeting fields, incoming number and date, object name and addresses, VAT mode and lines come from the offer. Everything else comes from the current state: loading flags, generation status, reference data, selections, services, calculation result, errors, messages and the PDF file. Each stored line becomes a ListEntry. Its code is the test type's name, or the item id when testType is null, followed by vatRate and price.

State writes go through a private inline update on StateHolder. It loops, reading getValue() and retrying compareAndSet until it wins, so concurrent writers don't lose updates. The price-list side needs a narrow copy taking isPriceListLoading, priceItems, isVatIncluded and priceListError. These map to isServicesLoading, availableServices, vatMode and errorMessage. One subtlety is that isVatIncluded defaults to vatMode == "with_vat" and writes back "with_vat" or "without_vat". Any other vatMode value therefore becomes "without_vat" on every such copy, and I want to keep that in mind. The loaded result is destructured as a Pair of a PriceListItem list and a Boolean. The selected program is read from selectedTestType.

I can't find any source for price lists: no API, stored list or asset. So loadPriceList returns LoadResult.Failure with "Прайс-лист программы $programCode недоступен", and the editor shows that message where the services would be. That is the honest result until a real source exists. Other files move with this. CommercialOfferUiState gains the fields the services section reads and the copy entry point StateRefresher calls. StateRefresher's other blocks (offer list, fetch wrapper, save) are added in their own file.

Tests should pin down several things. Tag 0 observes and tag 1 loads the price list for the given code. A null emission leaves the state identical. A stored offer replaces only the document fields and lines while keeping the loading flags and messages, and an item without a test type falls back to its id. A price-list request ends with the unavailable message in errorMessage and never reports success. The restart factory with a null draftId runs against an empty id rather than throwing.